ComposeWrapperLambda is hard to read because its types and calls use opaque names. The state field is typed as n_2, variant 1's content is an e0_2, and both invoke branches compute their restart flags through ao.o_2.z. A reader can't tell that state is a Modifier, that the comment field's value is a TextFieldValue, or what the flag call does. I want the class expressed in the real Compose types and functions, with behaviour unchanged, so it matches the sibling content lambda that is getting the same cleanup and can be maintained with confidence.

ComposeWrapperLambda implements Function2<Composer, Int, Unit> and has two public constructors. Both feed one private constructor that stores a variant number. Variant 0 stores a Function0<Unit> in content. Variant 1 stores an e0_2. Each invoke branch casts content back to whatever its constructor stored. The commentInputField branch forwards to o9.q_2.x, and the input-field branch forwards to InputFields.InputField. Both first compute updatedFlags as ao.o_2.z(changedFlags or 1) and pass defaultFlags through. The state field is typed n_2 and is handed straight to both callees.

The problem is readability. The types and the flag helper have opaque names, although their roles are clear from use. state sits in the modifier slot of the composable calls. The e0_2 value is the text state of a comment field. The z call takes changed flags with bit 1 set, which is the pattern Compose restart lambdas use with updateChangedFlags. The sibling ComposeContentLambda is getting the same treatment: its ao.o_2.z calls become updateChangedFlags, and its modifier chain becomes Modifier, clip, clickable and Icon. So in this class I change n_2 to Modifier, e0_2 to TextFieldValue, and ao.o_2.z to updateChangedFlags. I update the imports to match and drop h1.n_2 and t2.e0_2.

I keep the structure as it is. I could split the class into two lambdas or make content generic, since the Any-typed field and the casts invite that. But the callers construct this class through these two constructors, and both invoke paths rely on the shared field layout. Reshaping it would spread into the call sites for no real gain. Renaming the types in the fields, the constructor signatures and the cast target is enough. The cast in commentInputField must change together with the variant-1 constructor's parameter type. If they disagree, the cast would fail at runtime with a ClassCastException.

I'm not renaming o9.q_2.x yet. I don't know its real name with enough confidence, and the sibling file also keeps o9.q_2.y. I also need to check that its parameter types match the new declarations: the value should be a TextFieldValue and the state a Modifier. If its signature still declares the old names, this class won't compile against it. The same check applies to InputFields.InputField's state parameter, and to every caller of both constructors, which now have to pass a Modifier and a TextFieldValue.

A test should pin down dispatch and flags. Building each variant and invoking it with a composer should reach the matching callee. That callee should receive the same label, callback, checked, enabled, style, trailingContent, state and content. The flags should be updateChangedFlags(changedFlags or 1), and defaultFlags should arrive unchanged. A composition test could render both variants once and confirm that recomposition still restarts the field.